The reminder-confirm handler in RecordDialogCallback.onConfirm, and the matching handlers in sibling screens, are cluttered with pointless statements. These are calls like UserDataSyncManager.Companion.getClass(), ChartUtils.INSTANCE.getClass() and EventLogger.INSTANCE.getClass(), plus local copies of EventLogger.INSTANCE that are only used for one of those calls. They compute nothing and only make the confirm flow harder to read and review. Please clean them out so each branch reads as what it does: check for an existing reminder, log the event for the reminder kind, insert it, toast, dismiss, and prompt. Behaviour must stay exactly the same.

Today onConfirm asks UserDataSyncManager.Companion.getInstance().reminders whether the ListItem already exists. If it does, it shows the health_reminder_already_exists toast. Otherwise it branches on listItem.kind against the values of ActionKind BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR and BMI, and calls EventLogger.logAction with SCREEN/VIEW/NONE and an outcome that differs per kind (ADD, UPDATE, DELETE, CLEAR). Then it inserts the reminder, shows the save-success toast, dismisses the dialog with dismissAllowingStateLoss and calls BloodPressureFragment.showNotificationPrompt. Mixed into this are bare getClass() calls on Companion and INSTANCE objects. Each logging branch also has a local `logger` that holds EventLogger.INSTANCE only so it can call getClass() on it. logAction, showToast and getInstance are all called statically or through Companion directly, so these statements do nothing except possibly force a null dereference on a static singleton field.

I want to drop those statements and the unused `logger` locals rather than refactor the branching into a table or helper. The task is pure noise removal, and keeping the structure identical makes it easy to check that every outcome label, toast resource and follow-up call is unchanged. The other locals (s, category, action, label, outcome) stay; inlining them is a separate style choice I don't need here. One edge case: getClass() on a null INSTANCE would throw. These singletons are presumably initialised in their static initialisers, so dropping the calls should not change behaviour, but I'd still glance at EventLogger, ChartUtils and UserDataSyncManager to confirm.

The same pattern appears in HeartAlarmCallback, BodyRecordFragment$DialogListener and ChartFragment3, including its anonymous ValueListener and its AppContext and DataSyncManager uses. I'll clean those in the same pass so the handlers stay consistent. A test should pin down that, for each kind, the matching log call fires with the expected outcome label. It should also check that an existing reminder only triggers the already-exists toast and is not inserted, and that a new one is inserted and followed by the success toast, dismissal and prompt.